When a new record is prepared, the emplacement address gets its commune, postal code and INSEE code from the configured site or city. A later step then blanks these fields again when it finds no city string. The defaults are lost and users have to re-enter them. Pre-filled address data should survive unless nothing filled it in the first place.

The method starts by reading `Settings.LSMobile.CODE_SITE`. When it is null, it looks up the city by INSEE code through `CitiesDataSource.searchWithInseeCode`, builds a `CityDataType` and writes `idCommune`, `Commune` and related children into the emplacement address. Otherwise it looks up the site, builds a `SiteDataType` and writes the same kind of fields. Further down, a separate branch handles the address wrapper. If a city string is available, it sets `CodePostal`, `CodeInsee` and `Departement` from `SitesDataSource`. In every other case it falls into an unconditional else that sets `Commune`, `CodePostal`, `CodeInsee` and so on to null. So whenever that later branch lacks a city string, it wipes values the earlier code just filled from the cursor.

I plan to add a local `addressFilled` flag. It is set to true right after the `CityDataType` or `SiteDataType` is built from its cursor, and the final else becomes `else if (!addressFilled)`. This keeps the clearing behaviour for records where no cursor produced data, instead of dropping the reset altogether. I still need to check that `addressWrapper` and `address_model` point to the same wrapper, probably via `getEmplacementAddress`; if they don't, the clobbering I'm guarding against may come from a different place. A test should confirm that a configured site or city keeps its commune and codes when there is no city string, and that the fields are still cleared when neither lookup succeeds.